The lawsuit details screen builds its attachment grids (summons, judgment documents, lawsuit materials, the second-instance summons and judgments, and enforcement case files) by creating LocalMedia entries through the unclear calls v0 and t0. Nobody can tell from reading them what they set, and they are hard to keep working across library updates. These entries should be filled through the library's named path and real-path setters. Behaviour must not change: every file entry, including one with a null entry or URL, still takes exactly one grid cell, with an empty string standing in for the missing URL.

Right now each block in LawsuitDetailsActivity clears its list, walks the matching file list (summonsFiles, judgmentFiles, lawsuitFiles, the second-instance summonsFiles and judgmentFiles, and enforceInfo.caseFiles), and for each entry creates a LocalMedia. It calls v0 and then t0 on it, both with `it?.url ?: ""`, adds it to the list, and hands the list to refreshZl with the matching recycler. What v0 and t0 mean is unclear from the names alone. My reading is that v0 stores the path and t0 stores the real path. I still need to check that against the LocalMedia class before I rely on it, because a swap would quietly change what the grid and the preview load.

The fix is a direct rename at each call site to setPath and setRealPath, passing the same argument in the same order. I am not adding a helper that builds a LocalMedia from a URL, even though the loop repeats six times here and again in LawsuitActivity. A helper would change the shape of code in several files without need. A one-to-one replacement is also easy to check against the old behaviour.

The edge cases stay as they are. A null entry, or one whose url is null, still produces a LocalMedia whose path and real path are both empty strings, and it is still added. The comment about every entry taking one grid cell therefore stays true, and the grid's indices keep lining up with the source list. LawsuitActivity fills photoList1 and photoList2 with the same two calls, though it skips null entries, keeping them index-aligned with timesList1 and timesList2, and it needs the same replacement. Any other place in the project that builds LocalMedia with the short names probably needs a look too, so the build does not end up mixing both styles.

A test should feed each file list with a mix of valid URLs, a null entry and an entry with a null url. It should then assert that the list given to refreshZl has the same size as the input. For every item, getPath and getRealPath should both equal the URL, or "" when the URL is missing.